When a field's keyword string has no DftTotal attribute but does contain other quoted attributes, the A30CNT total is spliced into one of those attributes instead of a DftTotal being added. The string should get a proper DftTotal="SUM(A30CNT)" and keep its other attributes unchanged.

The code looks for DftTotal=" in £jaxcp to get pos1, then looks for the closing quote starting at pos1+10, which is just past the opening quote. Only pos2 is checked before the insert. When the attribute is missing, pos1 is 0, so the second scan starts at position 10 and can hit any quote later in the string. pos2 is then positive, and "|SUM(A30CNT)" is inserted before some unrelated closing quote. That corrupts another attribute, and no DftTotal is ever added.

I'll require pos1 > 0 as well as pos2 > 0 before using the insert path. That keeps the existing else branch, which trims the string and appends DftTotal="SUM(A30CNT)", for every case where the attribute is missing or its closing quote can't be found. I could skip the second scan when pos1 is 0, but the combined condition is the smallest edit. A test should cover a string with other quoted attributes and no DftTotal: it should end up with DftTotal="SUM(A30CNT)" and its other attributes untouched. A second test should check that an existing DftTotal value still gets "|SUM(A30CNT)" added before its closing quote.